The recommended-near page starts its login/register screen with bare numeric request codes: 101 when coming from a dislike and 135 when coming from favorites. These magic numbers are easy to mistype and can drift from the codes checked elsewhere when results come back. The page should use the app's shared, named request codes so the two sign-in flows stay clearly and consistently identified.

In RecommendedNearPage, two paths open "/login_register_main_page" through modalActivity. The dislike path uses BarActivity with request code 101, and a comment explains that 101 is for login from dislike while favorites use 135 with NoBarActivity. The favorites path passes 135 and also adds PREVIOUS_SCREEN_ARG. Whoever handles the result has to match these literals by hand, and nothing ties the two sides together.

I'll import ua.melrivel.app.datamodel.Const and pass Const.REQUEST_SIGN_IN for the dislike path and Const.REQUEST_SIGN_IN_FAVORITES for the favorites path. Before I do, I need to check what values those constants hold. If they aren't 101 and 135, then any onActivityResult in this page or its hosting activity that still compares against the literals must move to the constants too, or the results will be silently dropped. It's probably worth searching the project for other uses of 101 and 135 for the same purpose. The comment above the dislike call mentions 101 and 135 by number, so it may need rewording. A test should confirm that each path launches the right activity class with the expected constant, and that the result handling still reacts to both codes.